Digest authentication fails for any URL that carries a query string. A camera snapshot URL such as one ending in "?channel=1" is refused even with the right username and password. This happens both when Digest is requested explicitly and when the method is left to negotiation. The server checks the digest against the full request target, and that includes the query. So the credentials we send never match what it expects. Requests to URLs with query parameters should authenticate the same way plain paths already do.

Right now, every place in HttpAuth that builds a Digest Authorization header passes `getURL().getPath()` as the URI to `getAuthorizationForRequest`. There are three such places. One is the explicit-Digest branch, which has both an HTTPS and a plain HTTP variant. The other two are the retry paths for plain and HTTPS connections after a challenge. A comment even notes that getPath leaves out the query string. For a URL like `/snapshot?channel=1`, we hash and advertise `uri=/snapshot`. The request line, however, carries `/snapshot?channel=1`. A server that compares the digest `uri` with the real request URI, or hashes HA2 over it, rejects us. That is the reason for the failure.

The fix is to pass the request target as it appears on the wire. `URL.getFile()` returns exactly that: the path plus `?query`, and when there is no query it is the same as `getPath()`. URLs without a query therefore keep their current behaviour. I prefer this to joining `getPath()` and `getQuery()` by hand, which would need null handling and an extra "?". Re-encoding through `toURI()` could also produce a string that differs from what HttpURLConnection actually sends. One edge case needs a thought. If the URL has an empty path, such as a bare host, `getFile()` returns an empty string, not "/", just as `getPath()` does today. So the change leaves that case as it is.

All four call sites have to change together. Otherwise explicit Digest would work while negotiated Digest (AuthMethod.Unknown going through the challenge retry) would still fail, or the reverse. I'll also update the comment in the explicit branch so it describes the request target instead of the path. Fragments are not part of getFile, so nothing leaks there.

For testing, the fake camera in HttpAuthDigestTest currently grants access only if the digest `uri` equals a fixed PATH. That check hides the bug. It should compare `uri` with `exchange.getRequestURI().toString()`, which is what the server actually received. Then a new test should request PATH with `?channel=1` twice. The first request uses AuthMethod.Digest and the second uses AuthMethod.Unknown, and each should get a 200. The existing tests keep covering the no-query case and the wrong-password refusal.